When the binder reply carries error code 0 and the handler is not skipped, the status is built with a bare literal 8. Readers have to guess what that means. The code should use the named connection-result value so the intent is clear, with no change in behaviour.

Right now handleResult checks errorCode. If it is 0 and shouldSkip returns false, it moves serviceConnection to STATE_DISCONNECTED and builds a ConnectionStatus with the raw number 8 and no pending intent. The comment above that branch also says "status 8". A bare 8 hides the fact that this is the internal-error result code. I want to replace the literal with ConnectionResult.INTERNAL_ERROR, import ConnectionResult, and update the comment to match.

This only works if INTERNAL_ERROR really equals 8, so I need to confirm that constant's value before relying on it. Otherwise behaviour is untouched: the skip path still returns early, and the non-zero branch still keeps the pendingIntent extra or uses null. I'm not adding a local constant, because the library already names this value. A test should check that code 0 without skipping delivers a status whose code equals ConnectionResult.INTERNAL_ERROR, with a null intent.